In the Retrofit search interface, `searchForums` and `searchForumsInForum` both name their integer parameter `choice`. The query keys it fills are `isuid` and `inforum`. The generic name hides what each value means, so callers can't tell what to pass. The parameter names should say what they carry.

Both methods call the same `api/android/opensearch` endpoint. Each takes a keyword string, an int named `choice`, and a page number. In `searchForums` the int is sent as the `isuid` query parameter, and in `searchForumsInForum` it is sent as `inforum`. So the same Java name stands for two different things. Someone reading a call site or the IDE parameter hints sees only "choice" and has to look at the annotation to learn which flag it sets. I'll rename each parameter after its query key, `isuid` and `inforum`. That keeps the Java name and the wire name in step, and I prefer it to inventing descriptive names that could drift from the keys.

Retrofit builds the request from the `@Query` value, not the Java parameter name, so the URLs stay exactly the same. Java callers pass arguments by position, which means no call sites need to change. I don't think a new test is needed. The existing request-building behaviour should still produce the `isuid` and `inforum` query keys.